The loan account details main view model no longer lines up with the shared product-detail contracts it builds on. Its getParsedResponse override and the way it builds LoanAccountDetailsData and calls formatToDisplay still follow older names and signatures, so it no longer fits them. I want it brought back in line so loan details build again and show starting balance, current balance and next payment as before.

Today LoanAccountDetailsMainViewModel overrides getParsedResponse with a nullable ProductSelectedData parameter. It formats the starting balance, current balance and next payment value with formatToDisplay, passing the currency under a parameter called currency. It then fills LoanAccountDetailsData with accountStartingBalance and accountBalance. The shared pieces these depend on have probably moved: the base getParsedResponse now seems to take a non-null ProductSelectedData, formatToDisplay's currency parameter seems to be named currencyCode, and the loan details data class seems to use startingBalance and currentBalance. Because Kotlin matches named arguments and override signatures exactly, the class no longer compiles. The Saving and Current account view models need the same override change, and the Saving one its own renames, so this is one alignment across the product-detail screens and not a loan-only fix.

I keep behaviour as it is and only update names. The balance lookups by BalanceType.STARTING_BALANCE and CURRENT_BALANCE stay, and the data argument is still ignored in favour of getParsedAccountsList and getParsedDetail. One edge to check is any caller that could pass a null ProductSelectedData, since the override will no longer accept one. The fragment's productSelectedData field is still nullable. A test should check that the starting and current balances end up in the right fields, and that nextPaymentValue is formatted with the loan's currency code.